On the applicant screening screen, employing or dismissing the selected applicants does not send the selection. The request built from the chosen user ids and the job id is never the one handed to the apply task, so the server probably acts on the wrong data or none. Both actions should send exactly the selected users for the current job. The progress-tip code should also read clearly.

In both the employ branch and the dismiss branch, the code fills a local JobApply named jobApply with userIds, taken from the selected set, and with jobId. It then creates a JobApplyTask, with code 2 and employApplyCallback for employing and code 3 and outCallback for dismissing. But it starts the task with an array holding `user`, not jobApply. Whatever `user` refers to, it is not the object just filled in, so the selection is thrown away. The cause is a simple wrong reference. I could fill in `user` instead, but jobApply is created right there for this call, so passing jobApply is the direct fix. When nothing is selected, the else branches still show work_screen_tips_select_one, and that path stays as it is.

While I'm here, `finof` in showProgress is an unclear name, so I'll rename it stillNeeded. Its value, requireNum minus signedNum, stays the same and still goes negative when signedNum exceeds requireNum. Similar naming cleanups go into other screens too. A test should confirm that each action's task gets one JobApply carrying the selected ids and the current jobId, with the matching task code and callback.